Several click handlers in MainActivity2, and in many other activities across the app, build an Intent and set a target class name, but never start it or use it for anything. These leftover objects make the handlers harder to read and suggest navigation that never happens. They should go, so that each handler contains only the work it actually does and its visible behaviour stays the same.

In MainActivity2, four separate click handlers each create an Intent (intent0, intent1, intent2), call setClassName with getPackageName() and a class in the com.quameto.sport.pqgswovocerqvszcrutmew package, and then drop it. No startActivity follows on those objects within the handlers, so they are dead stores. A reader tracing the navigation has to work out that these Intents go nowhere, and the repeated variable name intent2 in different handlers adds to the confusion. The same pattern appears in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, DbDemoActivity and others. I want to clean all of them up together so the codebase stays consistent.

The fix is to delete the two statements for each unused Intent and leave the rest of the handler alone: the executors, SQLiteOpenHelper usage, file handling and animations stay exactly as they are. I do not want to wire these Intents up to startActivity, because that would add navigation the app never had. Two cases need care. DbDemoActivity builds a real Intent and starts it just before its dead one, so only the second, unused Intent goes. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own block, and that whole block should go. Import cleanup for Intent probably still needs a look wherever no other use remains. A test should confirm that each button's click still performs its existing work and launches the same activities as before, or none.